Deleting a favourite sometimes fails to clear it when the favourite's day is separated from today by a summer-time change. After deletion, the daily text for that day still reports it as a favourite. The day offset worked out from the favourite's date key comes out one day too small when the span includes a spring-forward hour, so the wrong day gets cleared. Deleting a favourite should always clear the favourite's own day, whatever daylight-saving transitions fall between today and that day.

In Toolkit, a yyyyMMdd key is turned into a day offset. The code parses the key into day_cal, copies its midnight time fields onto today, takes the millisecond difference, and divides it by 86400000 with integer division. The comment assumes the gap is always a whole number of days. Across a spring transition, though, one of those days is only 23 hours long. The difference then falls an hour short of a full multiple. Truncation drops it to the day before, so a favourite deleted after that transition clears the wrong day. An autumn transition adds an hour and truncates correctly, which is probably why nobody has noticed.

The smallest fix is to divide by 86400000.0 and round to the nearest integer. Any summer-time offset is at most an hour, far below half a day, so rounding absorbs it in both directions and also works for keys in the past. I could move this to java.time and count calendar days. But the surrounding code is built on Calendar, and rounding is a one-line change that keeps the behaviour identical when no transition is involved. The comment should be updated to say the hour is absorbed.

The test needs to pin the case down in a fixed zone. I'll set the default TimeZone to Europe/Berlin and restore it in a finally block. I'll find the next gap transition from now and pick the day after it. I'll make a pack covering the right month offset and save a favourite at that offset. Then I'll delete it by its BASIC_ISO_DATE key and assert that the favourite flag at index 4 of getDailyText is "false". That index is probably the favourite slot, which is worth checking.